The speed-test screen uses the Facebook Audience Network SDK through single-letter class and method names. Its listener callbacks are plain a, b, c, d and e. Nobody can tell from the code which callback handles "loaded", "error" or "dismissed", or which banner size is requested. That makes the ad code hard to review and easy to break when the SDK is updated. The history screen has the same problem. I want these screens to use the SDK's documented, descriptive classes and methods, with the same ad behaviour as today: the banner in the layout and the interstitial shown once loaded.

Right now SpeedTestFragment implements an interface named i and overrides six methods: a(ad), a(ad, error), and b through e. These take an ad of type a_2 and an error of type b. showInterstitialAd builds an h with the test_done string as placement id, registers the fragment via a(this), and loads via a(). The one-argument a callback then calls b() on the interstitialAd field to display it. In onCreateView, a com.facebook.ads.f is built from the application context, the main_banner placement id and a size constant e.c. It is added to the LinearLayout with id activityLayout and loaded with a(). None of these names say what they do, which is the whole problem.

I am replacing each name with its descriptive SDK counterpart and changing nothing else. The types become InterstitialAd, InterstitialAdListener, Ad, AdError, AdView and AdSize, and the calls become setAdListener, loadAd and show. I considered leaving the short names and adding comments. I rejected that because comments drift, while typed names are checked by the compiler. The fragment now implements InterstitialAdListener, so the compiler forces every callback to be present under its real name: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Only onAdLoaded has a body today. So matching b through e to the four empty callbacks cannot change behaviour, even though their old order is unclear. The one mapping that matters is which callback calls show(), and that is the loaded one. For the banner size, I read e.c as the 50-pixel-high banner, BANNER_HEIGHT_50. That is an inference, and I should check it visually on a device.

onAdLoaded deliberately keeps acting on the interstitialAd field, not the ad parameter, as the existing comment says. I keep that exactly as it is so this change stays a pure rename. Any question about calling show() on a newer instance than the one that loaded deserves its own look. The banner still uses the application context and the same container. onError stays empty, so a failed load silently shows nothing, as before.

HistoryFragment needs the same banner conversion, using the history_banner placement id. Other screens probably use the same short names and need the same treatment. The Gradle dependency on the ads SDK probably needs a look too, so that the descriptive API is what actually resolves. A test should confirm that the project compiles against the SDK, that a banner view is added to activityLayout and loaded on both screens, and that after showInterstitialAd a loaded callback leads to show() while an error callback does nothing.